The launch callback in StartupTimeData takes parameters named `i` and `i1`. A reader cannot tell which one carries the launch stage that decides between logging, recording the displayed and interactive times, and printing. Give them meaningful names so the stage handling reads clearly. Behaviour must not change.

Today `onLaunchChanged(int i, int i1)` first forwards both arguments through the surgeon dispatch. It then branches on `i1`. A 0 logs LAUNCH_DRAW_START, 1 calls `recordDisplayedTime`, 2 calls `recordInteractiveTime`, 3 logs LAUNCH_SKI_INTERACTIVE, and 4 calls `print`. A comment already has to explain that `i1` is the launch stage, which shows the names are not doing their job. I'll rename them to `launchType` and `event`, following the order of the callback. I'll update the comment to match.

The dispatch array must keep the same order, `this` and then the two ints. The dispatch id string stays untouched, so the instrumentation hook sees exactly the arguments it did before. Renaming parameters does not change the override signature, so `Apm.OnAppLaunchListener` does not need to change. The first parameter is still used only in the dispatch array. I'm leaving the comparisons against literal 0–4 as they are rather than adding constants, so the work stays a pure rename. I'm also keeping the note that a stage which never fires leaves its field at 0. A test only needs to confirm that each event value still reaches the same action.